In the Karriere activity's link handling, the variable names are misleading. The query string is called `d`, and the link's action type is held in a variable called `email`, even when the type is "bookmark". This makes the email/bookmark branching hard to read. The names should say what the values are, matching the sibling activities, with no change in behaviour.

Today the handler splits `addy` on '?' and keeps the text after the first '?', up to any second '?', in `d`. It then takes the part of `d` before "&id" and stores it in `email`. That value is compared with "type=email" and "type=bookmark". Calling it `email` suggests an address, but it actually holds the action type. The same handling appears in the other activities, which I'm also renaming to `query`/`type` (or `part`/`secondPart` where they are arrays). So here I'll use `query` and `type`, and update both comparisons and the println.

This is a pure rename. The split expressions, the equality checks, the "Email:" log prefix and the branch where neither type matches (da stays false and the web view loads the article) all stay as they are. Links without a '?' still throw on index 1; I'm not changing that here. A test should confirm that "type=email" still opens the mail chooser, that "type=bookmark" still saves the bookmark, and that any other type still falls through to the web view.